The WeChat open-platform code imports its component and ticket beans, API classes and XML utility from a vendored in-house package, kr.soltadex.wechat.mp. That package should go away, and the code should depend directly on the weixin-popular library instead. This ends a duplicate copy of third-party code that has to be kept in sync by hand.

This file pulls ApiGetAuthorizerInfoResult, ApiQueryAuthResult and ComponentReceiveXML from kr.soltadex.wechat.mp.bean.component. The sibling classes do the same for ComponentAPI, TicketAPI, AuthorizerAccessToken, ComponentAccessToken, PreAuthCode, Ticket and XMLConverUtil. The kr.soltadex.wechat.mp tree seems to mirror weixin.popular's layout class for class, so the package and class names line up under weixin.popular.api, weixin.popular.bean and weixin.popular.util.

Because of that match, I am only swapping imports and not wrapping or adapting the types. The method and field signatures probably agree, but I still need to check that, especially for any local changes in the copy. The weixin-popular dependency has to be in the build, and every reference to the old package has to move over before the copy can be deleted. A compile with that package gone, plus a parse test of ComponentReceiveXML through XMLConverUtil, should confirm the XML mapping still works.